The game's tuning and save-layout numbers are bare literals scattered through the code. The 47 ms frame budget appears both in the main loop and in the timer-to-milliseconds conversion. The save routine addresses a 58-entry array by hand-computed offsets such as 35+21, and the preference file name "AD" is typed inline. Starting stats for humans, animals and fruit, plus thresholds like the 50 hp panic point, are also hard-coded. Changing any one of them means hunting down every copy, and a missed copy silently desynchronises timing or corrupts saves. All of these values should be named and defined in one place, with game behaviour and existing save data unchanged.

Right now ADView's run loop measures how long a frame took and sleeps for whatever remains of a 47 ms budget, clamping to zero when the frame ran over. getTime turns a tick count back into milliseconds as (s_allTimer-1)*47. The timer update wraps a counter back to 1 once it reaches 1073741824, so a running timer never reads as the stopped value 0. The save/load routine, shared, allocates an int[58], opens preferences named "AD", and uses fixed offsets. Skills go in slots i+1, effort counts in i+11, farm plots in i+31, and tech_num, money and level in 35+20, 35+21 and 35+22, with slot 0 left unused. Fruit speed is getTechNum(3)+12.

The problem is not a wrong value but duplication and opacity. The 47 has to agree between the sleep calculation and getTime, and nothing ties them together. The save offsets are written twice on the save path and three times on the load path, and the 35+N form obscures that they are slots 55, 56 and 57. Human, Animal and Fruit have the same issue with their starting stats and with MAN_ANGRY_HP, which appears in three panic checks.

I plan to put the names in the shared constants interface that Fruit, Animal and Human already implement, ADCONST. I would use GAME_COUNT for the frame duration, GAME_MAXCOUNT for the timer wrap, and RMS_NAME and RMS_SIZE for the store. The slot starts become RMS_SKILL_LEVEL_START, RMS_EFFORT_COUNT_START and RMS_PLANT_START, plus RMS_TECH_NUM, RMS_MONEY and RMS_LEVEL. FRUIT_COUNT_V covers the fruit speed base, and the per-class start values go there too. ADView presumably implements ADCONST as well, but I need to confirm that before relying on the unqualified names. Private static finals inside ADView would be a weaker choice. The frame length and the save layout are game-wide facts, and the other classes already look their tuning up in ADCONST, so one home is the consistent option.

The edge cases are about keeping values identical rather than new behaviour. RMS_NAME must stay "AD", or every existing player's save becomes unreachable and shared returns false as if nothing had been saved. RMS_SIZE must be at least RMS_LEVEL+1. The slot constants must reproduce 1, 11, 31, 55, 56 and 57 exactly, since the comments about slots 11..30 and 31..54 and AllEffort.initByRms's reading depend on that layout. The preference keys "skill", "effort", "plant", "tech_num", "money" and "level" stay literal and unchanged, so stored data keeps its meaning. GAME_MAXCOUNT must remain 1073741824, and the frame constant must remain 47, or both the sleep and getTime shift together.

Beyond ADView, Human needs names for its starting move and attack speeds, hp, the per-hat defence step of 5 plus base 1, attack, the 1025 action speed, the round hp bonus of 2, and the panic threshold. Animal needs its starting stats and the bee special case, type 5 with power 100 versus 400. Fruit needs its starting attack of 10. The comments mentioning 47 ms and slot numbers can stay, as long as the constants keep those values.

A test should do a save/load round trip through shared and check that skills, efforts, plots, tech_num, money and level come back unchanged. It should also load a store written under the old layout and confirm the same result. Separately, it should assert that each new constant equals the literal it replaces, so a later edit to one value is a deliberate, visible change.